The account phone-number validation is moving to a single shared set of checks, so new screens such as the business-cooperation form and the existing change-mobile flow judge numbers the same way. The change-mobile screen still calls the older validation helpers by their previous names, so it falls out of step with the shared checks and probably no longer builds once they go. Users changing their number should get the same empty-number and wrong-number prompts as before, and each step's submission should happen only when the number and code pass.

In ModifyMobileActivity, both code-request branches first reject an empty or blank mobile with account_empty_phone_number_tips. They then ask AccountManager.isMobileValid and show account_wrong_phone_number_tips when it fails. The two submit branches call AccountManager.checkMobileAndCode with the activity, the verify code and the mobile. Only when it returns true do they go on to submitOldMobile or the second-step submission. The shared validators in AccountManager are now named isValidPhone for a bare number and validateLoginInput for a number-plus-code pair. The new CooperationActivity already calls isValidPhone, so this screen should call the same methods rather than keep its own path through the old names.

I only swap the call targets and keep everything around them. The blank check still runs before the format check, the toasts and string resources stay the same, and the argument order (context, verifyCode, mobile) stays as it is. I could add forwarding aliases under the old names in AccountManager instead. That would leave two names for one rule, which is the split this work is meant to remove, so I point the callers at the shared names directly. I still need to search the project for any other callers of isMobileValid or checkMobileAndCode. I also need to confirm that validateLoginInput shows its own error toast on failure, since the existing comment says only that the old pair check returns false when either value is rejected. If it does not, the submit buttons would fail silently.

A test should pin down four things. A blank or whitespace-only number shows the empty-number tip. A malformed number shows the wrong-number tip and never reaches showLoading. A valid number reaches the request. Each submit step calls its submission only when validateLoginInput returns true.